The share dialog, which asks for a share name with a title, a hint, and cancel and confirm buttons, still points at resources with an unclear `p8_` prefix. Other dialogs are moving to descriptive, feature-based resource names. The share dialog should use names that say what each resource is for, so the resources are easier to find and less likely to collide or be deleted by mistake.

Right now `ShareDialog` reads its padding from `R.dimen.p8_dialog_padding` and its text from `p8_share_name_title`, `p8_share_name_hint`, `p8_cancel` and `p8_confirm`. The `p8_` prefix doesn't say what owns these resources. The generic `p8_cancel` and `p8_confirm` are the worst, since any screen could plausibly reuse or remove them. The other dialogs are being renamed the same way, for example `IDCardEditDialog` now uses `id_card_*` strings. So I'll name everything after the share-name dialog: `share_dialog_padding`, `share_name_title`, `share_name_hint`, `share_name_cancel` and `share_name_confirm`. I'm giving cancel and confirm their own scoped names rather than a shared generic key, because that matches the per-dialog pattern the other dialogs follow.

Only the resource references change. The layout, the colors, the `EditText` setup and the button listeners stay exactly as they are. The new entries still have to exist in the values files, probably with the same text and dimension values as the old ones. Every locale variant needs them too, otherwise the build fails or falls back to the default text. After that I need to check whether anything else still uses the old `p8_` names before deleting them. A build plus a quick look at the dialog in each locale should confirm the title, hint, button labels and padding are unchanged.